The StatisticKonstrExport type, used by the day-statistics and nutrition screens, is moving out of the app's main package into its ktln subpackage. Its fields stop being read directly and are reached through getters. The day-statistics grid adapter, which shows one row per eaten product with fat, protein, carbon, kcal and weight, still refers to the old location and reads the old public fields, so it no longer builds. It needs to work against the moved type. What each row shows, including the formatting and colouring of every value, has to stay exactly as it is now.

The adapter reads the model's fields directly: `list.get(position).fat`, `.protein`, `.carbon`, `.kkal`, `.masa`, `.product`, and `.tm` in a log line. It lives in the same package the model used to live in, so it never needed an import. With the model now in `com.quaroto.usa.energy.ktln`, the adapter has to import it explicitly. The moved class exposes its properties through accessors instead of bare fields. The other callers, `AlertStatDay`, `NoteFoodExtra` and `GridviewAdapterStatistic`, are already being switched to `getFat()`, `getProtein()`, `getKkal()` and the rest, and this file needs the same treatment.

I could put a shim class back in the old package that forwards to the new one. That keeps two types with the same name around and invites confusion, and the other callers are already pointing straight at the ktln type. So I add the import and replace each field read with its getter. No behaviour changes: every expression keeps its shape, and only the access path differs.

The edge cases stay as they are. Fat and protein still go straight into `Float.parseFloat` with no fallback, so an empty or null value throws, just as before. Carbon still falls back to "0" when `getCarbon().length()>0` is false, and this is still displayed as 0.0 through "%.1f". Kkal is still truncated with an `(int)` cast and shows a bare "0" without the unit when empty. Masa is still shown unparsed with the gram suffix. `getItem` still returns the fat string rather than the row object, and callers using `getItem` get that value, so I keep it. The spans still start at the label's length, so the bold and colour cover the space and the number. None of this logic should move, and I am not fixing the missing fat and protein fallbacks here.

The getters have to return the same String values the fields held. That holds only if the new class declares them as nullable or non-null Strings with no transformation. I should look at the ktln class to confirm the property types. `NoteFoodExtra` compares `getKkal()` to null, so kkal is probably nullable. `AlertStatDay` checks `getDprot()` for null too. Calling `.length()` on a nullable return from Java compiles fine and behaves like the old field access, including an NPE when the value is null.

Beyond this file, every other reference to the old package path and to the bare fields has to be found and updated. That means the statistics adapter, the alert dialog, the activity observers, and probably the DAO or Room queries that produce the export rows. The remaining callers are outside this file and still need a check. `NoteFoodExtra` also seems to be changing `helper.setWeightStatus` to take the list, but that is separate from this adapter.

A test should cover a row built with fat "3.456", protein "2", carbon "" and kkal "152.7", with a given masa. It should assert that the title is the product and the weight text is masa plus the gram string. It should check that kcal reads "152" plus the unit, that carbon formats as 0.0 in the default locale, and that the fat and protein spans cover the range from the label length to the end. It should also assert that an empty kkal gives "0", and that `getItem` returns the raw fat string.